When submitting a custom test series fails, the progress dialog closes but the user gets no feedback. The app should show a short message with the failure or error reason, so users know their submission did not go through.

The collector in NetworkCallSubmitCustomTestSeriesCollector reacts to TestBaseApiState values. In the Failure and Error branches it dismisses activity.mProgress. The next expressions, value.msg and value.toString(), are evaluated and thrown away. The user sees the dialog vanish with nothing else. The fix is to show a Toast in each branch, using the activity as the context since the collector already holds it. For Failure I show value.msg.toString(), because msg's type probably isn't a plain String, or it may be nullable. For Error, value.toString() would print the raw data-class text, so I use value.errorMessage, the field meant for display.

A Toast is the lightest option. A dialog would also work, but the other branches don't seem to need one. I want to confirm errorMessage is a non-null String on Error, or Toast.makeText may not compile. A null msg would show the text "null". I also want to check collection happens on the main thread. A test should check that each state dismisses the progress dialog and shows the matching message.